In the client history screen, pressing Buscar after choosing a client still lists every client's sales in the date range. It should show only the chosen client's documents between the two dates, and keep listing all clients when none is chosen.

Right now btnBuscarActionPerformed reads the two date pickers only to print them, then always calls ListarHistorico(idCodgigo_cli, 3). The query itself reads the pickers again inside the worker. Mode 3 is probably the all-clients-by-date listing, so the selected client in idCodgigo_cli is passed in but has no effect. I need to check how ListarHistorico branches on its second argument. My reading is that mode 2 is the per-client listing restricted to the date range.

The smallest fix is to choose the mode by whether a client is selected: 2 when idCodgigo_cli is set, 3 when it is null. That leaves the existing worker and queries as they are, and I avoid adding a new query path. The one edge case is a client that was picked and later cleared. That case only works if idCodgigo_cli actually goes back to null, which I still need to check. I'll also update the comment so it says which mode does what.

The test should enter a client code and press Enter so the client is selected. It should then widen the Desde date, press Buscar, and assert that the table holds exactly one row, with the client's name in the first column.